In PlistParser, the private method that reads a sheet's width/height dictionary is named as though it parses a frame. It actually builds a PlistSheet. The misleading name confuses anyone reading or extending the parser. It should be renamed to describe what it returns, with no change in behavior.

The private method currently called parseFrame takes an Element and an index and returns a new PlistSheet. Its doc comment says it expects the first four children to be width and height key/value pairs, in either order. So it describes a whole sheet, not a single frame. The caller picks the first nested dict under the root, passes it in, and then sets name, originX and originY on the result. A reader who sees parseFrame would probably expect it to return per-frame data, which makes the flow harder to follow.

I'm renaming it to parseSheet so the name matches the return type and the doc comment. The method is private, so the only other change is the call site in the same class; nothing outside the class can depend on the old name. The signature, body and behavior stay as they are. No new test is needed beyond the existing parsing behavior still passing, though a test that parses a 512x256 sheet would confirm that nothing shifted.